The main screen builds every tab's fragment up front, even tabs the user never opens, because the pager keeps all pages alive offscreen. Tabs should be created lazily, when they are first shown, so startup does no work for unseen tabs. The existing tab tests must keep passing.

In MainActivity the pager has offscreenPageLimit set to pages.size. On phone that is three pages: HomeFragment, PhoneLessonFragment and PhoneUserInfoFragment, so all of them are built and start loading right away. I will drop that setting so FragmentStateAdapter creates a fragment only when its page is reached. With that gone, tests that click a tab and then look up the fragment at once break. The fragment is probably now added through a posted pager or fragment transaction, so a lookup before it runs finds nothing.

In the dialog test, after tabRadio5.performClick(), I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before fetching the single PhoneUserInfoFragment. HomeTabsTest needs the same for tabRadio3 and tabRadio5. MainScreenTest needs it after the tab click, and its early wait for PhoneUserInfoFragment no longer holds, so it and its import go. A test should confirm that the fragment exists only after its tab is shown.